The order-operation screen no longer builds against the app's shared networking and utility layer. That layer has been reorganised: callback and error types have moved, the callback's error hook and the presenter's request call have new names, the small map and response-parsing helpers now live somewhere else, and the order-refresh and vehicle-location endpoints are named differently on the API service. Please bring this screen in line with the rest of the app, which is moving the same way. Keep its behaviour exactly as it is, including the fallback to uploading without a location.

This abstract activity makes two requests through `presenter.execute`. The first refreshes the order, and its `onFailure` only logs `error.message`. The second runs only when `vehicleNo` is not empty. It builds a raw `HashMap` with `DataUtils.mapOf("vclN", vehicleNo)` and queries the vehicle location. On code 20000 it parses the response into `VehicleLocationData` with `DataUtils.parseData`, and it calls `uploadWithoutLocation(params)` when `result` is not null. Its `onFailure` logs and then also falls back to `uploadWithoutLocation(params)`, so a driver is never blocked. Both calls pass `bindToLifecycle()`, `true`, `true`.

Nothing in the logic is wrong here. The problem is that the shared layer moved underneath this screen. `ApiCallback` now comes from `app.callback` and `ApiError` from `base.callback.error`. The abstract error hook is `onError`, and the presenter method is `request`. The map and parse helpers live on `app.util.StringUtils` as `createMap` and `parseData`. Other presenters and activities are switching to these same names, for example `ABCQueryMerchantInfoActivity` and `DriverAuthPresenter`, which now use `onError`, `request` and `StringUtils.parseData`. I'd rather follow them than add shim classes that keep the old names alive, because a shim would leave two vocabularies in the codebase.

The endpoint names need the most care. The order refresh becomes `updateDispatchExcept` and the location query becomes `vLastLocation`. I still need to check on `ApiService` that these take the same `Map` parameters and hit the endpoints this screen expects. In particular, `updateDispatchExcept` does not obviously read as a refresh.

The error hook matters as well. Because each override is annotated with `@Override`, a missed rename would fail to compile rather than be ignored silently. The location-failure path must keep calling `uploadWithoutLocation`. `createMap` should probably still return a plain `HashMap`, so I need to confirm its return type matches how `vehicleParams` is declared.

A test should check four things:
- An empty `vehicleNo` uploads without sending any request.
- A failed location request falls back to uploading without a location.
- A code-20000 response whose `result` is not null also uploads without a location.
- Both calls still pass lifecycle binding and the two `true` flags.